The run share screen can crash in three situations. It crashes on open when no run data has been handed to it. It crashes when the user taps Share before the map has finished loading. It can also crash while being torn down if the map view was never set up. Opening the screen without a run should close it quietly instead. An early tap on Share should do nothing. A failure while building the shared image should tell the user that sharing didn't work, instead of failing silently.

In onCreate, trackerEntity is assigned only when DataHolder has data, and right after that it is dereferenced for getLocationList with no check. If the activity is started without a run, or is recreated after DataHolder has lost its data, this throws. A screen for sharing one specific run has nothing useful to show without that run, so I will call finish() and return early rather than try to render something empty. Because of that early return, the rest of onCreate does not run. mMapView is then probably never assigned, so onDestroy needs a null check before it calls mMapView.onDestroy(). The other lifecycle forwards to mMapView should probably get the same check, but I still need to look at them.

The Share click listener calls googleMap.snapshot, and googleMap is set only in onMapReady. A quick tap therefore dereferences null. The simplest fix is to return at the very top of onClick when googleMap is null, before the ProgressDialog is created and shown. Otherwise a dialog could be left on screen with nothing to dismiss it. I could disable the button until the map is ready, but returning early keeps the change small and contained in one place.

Inside the snapshot callback, the bitmap and share path catches Exception and only prints the stack trace, so the user sees nothing. I will add a short Toast saying the workout could not be shared. Tests should cover three things: launching with an empty DataHolder finishes the activity without a crash, tapping Share before onMapReady has no effect and shows no dialog, and destroying the activity after an early finish does not throw.